Signing with a P11_ token key duplicates the token lookup, session and login logic that the key class already uses for decryption. The two copies can drift apart, and they already report missing keys and errors differently. Token signing should reuse the same lookup-and-session path as decryption, so that both operations find keys and close sessions the same way.

Today ArubaKey.decryptArray parses the alias, finds the matching module, opens a session, logs in, looks up the private key by CKA_ID and calls pkcs11.Decrypt with CKM(1). It returns null when nothing matches. ArubaSignature.signOnToken repeats almost all of that itself and calls pkcs11.Sign instead. The cause is only duplication. I prefer moving signing into the key class over pulling a shared helper into the signature class, because the key already owns the alias, the PIN and the session handling. I move the decrypt body into a private onToken(byte[], boolean) that picks Sign or Decrypt at the final call. decryptArray becomes a thin wrapper around it, and I add a package-private signArray for the signature class.

On the caller side, ArubaSignature drops its token imports and the Iterator import. It wraps any RuntimeException from signArray in a SignatureException, and it turns a null result into a SignatureException naming the alias, because null is how the shared path reports a missing key. The class comment on ArubaKey should mention signing as well. A test should check that a P11 signature over a SHA-256 DigestInfo verifies, that a missing key gives a SignatureException and not a NullPointerException, and that decryptArray still works as before.